The search results screen works, but its code is hard to follow. The search method and a local value carry a trailing "1", the results adapter has a name from another screen, the background scraping task is called a callback although it is not one, and one scraping variable is reused for an unrelated element. The screen also has redundant view casts, a needless string conversion and Hungarian-style local names. I want it tidied so the next person can read and change it safely. Search, retry, playback, download and parsing behaviour must stay exactly as it is.

The fragment runs a search when its view is created and again when the warning message is tapped. The method that does this is `searchMusic1`. It clears `mSearchMusicBeans`, builds a random JSONP-style value in a local called `query1`, and sends the request to SoundCloud, QQ, the scraped source or Jamendo, depending on the service setting. The results are shown by an inner adapter called `HomeAdapter`. That name looks borrowed from a home screen and says nothing about search results. The scraped source runs through `RildsCallback`, which is an `AsyncTask` and not a callback, so the name points readers toward the wrong mental model. None of this is a bug. It is a naming problem that invites mistakes, so I will rename without changing behaviour.

The renames go as follows. `searchMusic1` becomes `searchMusic`, and I update all of its callers: the warning message click listener, `onCreateView`, and the comment in `onCreate` that explains why the adapter is created early. `HomeAdapter` becomes `SearchMusicAdapter`, and its self-referencing `MyViewHolder` generic changes with it, along with the field type and the construction in `onCreate`. `RildsCallback` becomes `RildsSearchTask` at its one call site. `query1` is really the random callback token, so `jsonpCallback` describes it better. Local names with an `m` prefix, such as `mSongs` in `playMusic` and `mDownload` in the adapter, look like fields. I rename them to `songs` and `downloadVisibility`.

In `initView`, the casts on `findViewById` can go, because the generic return type infers the target from the field. That only compiles if the project's `findViewById` is generic, which is probably the case given the AndroidX-style `@NonNull` annotations, but the build will confirm it. In the JSONP parsing block, `response.body().toString()` can become plain `response.body()` if the call is typed as a String, which I believe it is because the stripped text is parsed directly. If the body were null, the old code would fail on `toString` and the new code would fail on `indexOf`. Either way it fails inside the same try, so the failure path should be the same, provided the catch is broad enough. That is worth a quick check. I also rename `response1` and `s1` to `body` and `json`.

The scraping loop is the one spot where reuse is actually confusing. `authorEl` is first the artist link, and then it is reassigned to the title link, which supplies both the `em` title text and the `href` post URL. I give the title link its own local, `titleLink`, and shorten the comment that used to apologise for the reuse. The null handling stays the same: `postURL` is empty when the link is missing, and `strTitle` is null when either the link or its `em` is missing. `strAuthor` is still read before the reassignment, so nothing changes for it.

I am deliberately leaving other things alone. The odd start index of 1 in the JSONP loop, the clearing of the list on every search, the re-run on view recreation, and the `position`-based listeners all stay as they are. They are documented behaviour, and changing them would turn a rename into a functional change.

A test should pin down that the search still starts on view creation and on a warning tap. It should check that each service value still reaches its backend, including service 3 going through the renamed task. JSONP stripping should still skip the first array element. The scraped entries should still get the same title, author and post URL, including the empty-URL case when the title link is missing.